The class comment on KeypadActionListener labels its calculator codes with a bare "N" (for example "N 14 salary", "N 3 discount"). That letter means nothing to a reader. The comment should say plainly that these numbers are modes, so the doc can be understood without guessing.

The Javadoc on KeypadActionListener describes two roles. One is a keypad listener for the salary, tip and interest screens, and the other is a history-list listener for the discount, VAT, tip, health and fuel panes. Each group is introduced with "N" and then a number. The numbers are what matters, but "N" doesn't say what kind of value they are. A maintainer might read it as a count or an index instead of the calculator mode the listener branches on. So the fix is to spell it out as "mode". I'm keeping the numbers and the rest of the sentence exactly as they are, since only the label is unclear.

This is comment-only, so behavior doesn't change and there's nothing for a test to pin down. I still need to check whether other comments elsewhere in the project use the same "N" shorthand for modes. If they do, they should probably get the same wording so the term stays consistent.